When a request is redirected to the configured address, any percent-encoded characters in its path or query string get encoded a second time, so "%20" arrives as "%2520". The redirected URL then points somewhere else. Redirects should keep the client's path and query exactly as they were sent.

Right now the filter builds the redirect with URIBuilder. It sets scheme, host and port from configService, passes getRequestURI() to setPath and passes getQueryString() to setCustomQuery. Both of those values come from the servlet still encoded, and the builder treats them as decoded text, so it encodes them again. UnsecuredPageFilter has the same problem through the multi-argument URI constructor, which always quotes '%'. I could decode the path first and let the builder encode it again, but that breaks encoded reserved characters such as %2F. Instead I'll have each builder produce only the scheme, host and port. I'll append the raw request URI, plus "?" and the query string when it isn't null, and parse the result with the single-argument URI constructor, which leaves existing escapes alone.

A null query must not add a stray "?". Raw input that isn't a valid URI now throws URISyntaxException. The existing catch logs it and still sends a 301 with no Location header. Tests should pin down the Location value for an encoded path segment, an encoded query value, and a request with no query, in both filters.